The game web view binding depends on binding helpers from packages other than the standard AndroidX view binding library, namely BindingContracts.ViewBinding and ViewBindings.ViewFinder. Other layout bindings in the app already follow their own conventions. This binding should use the standard AndroidX view binding contract and lookup so it behaves the same as the rest and does not depend on ad hoc helpers.

GameWebViewBinding currently implements BindingContracts.ViewBinding and finds its children with ViewFinder.findChildViewById. It requires progress_bar to be present even though it does not store it, and it keeps web_view as a BaiShunGameWebView. When either is missing, it throws a NullPointerException that names the missing resource. The sibling bindings are moving to androidx.viewbinding as well. Today they use several different contracts (LayoutBinding, RootBinding, and others) and several lookup method names (findView, activity). Settling on one standard library removes that drift.

The change is small. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById at both lookups. Its signature matches, so the casts and the null checks stay as they are. I am not adding a local wrapper, because the AndroidX helper already does the job. The project probably needs the viewbinding dependency, and I still need to check whether anything else imports the old BindingContracts or ViewFinder types. A test should inflate the layout and confirm that webView is bound. It should also confirm that a missing progress_bar or web_view still produces the "Missing required view with ID:" message.